Binding a tracker to a RadioGroup can crash with a ClassCastException when the group's content description is a CharSequence that is not a String, such as a Spanned or SpannableString. Views with styled or non-String accessibility labels should bind without crashing and report the description's text.

Right now bindView in RadioGroupTracker casts the result of getContentDescription() straight to String before passing it to StringUtils.encryptString. That method returns a CharSequence, and apps can set any CharSequence as the description. A null description survives the cast, but any other non-String implementation throws, so binding fails for that view. The same cast pattern appears in the other trackers and handlers: the Gallery, GridView and ListView trackers, which feed encryptString, and the click, pager, auto-complete, rating bar and seek bar handlers, which feed StringUtils.sanitize. I'll fix them all together the same way.

I'll read the description into a CharSequence local and pass description.toString() when it is non-null, or null otherwise. That keeps today's null input to encryptString and sanitize, so their null handling is unchanged. I won't use String.valueOf, because it would turn null into the literal "null". A test should give a RadioGroup a SpannableString description and check that binding succeeds and the tag holds the encrypted plain text. It should also check that a null description still gives the same tag as before.